Invoking a `StringTaskLambda` through its two-argument `invoke` does not start the coroutine body correctly. Every branch of the `variant` dispatch hands a bare `Unit` to `invokeSuspend`. That method's parameter is probably a `Result`-typed resume value, as the coroutine machinery expects, so the call either fails to type-check or delivers a value the body cannot read as a successful resume. The lambda should start its body as a normal, successful first resumption, and behave the same for every variant, so that code calling the lambda directly works.

Right now `invoke` switches on `variant` and, in every branch from 0 through 12 plus `else`, calls `create(p1, p2)`, casts the result to `StringTaskLambda` and calls `invokeSuspend(Unit)`. The comment above the `when` says all branches do the same thing and only mirror the variant layout of `create` and `invokeSuspend`, so the fix has to be the same everywhere.

The cause is the argument. `invokeSuspend` is most likely the coroutine override that takes the resume value as a `Result<Any?>`, and the body probably checks it for failure before it runs its first segment. A bare `Unit` does not fit that contract. I still need to check the signature of `invokeSuspend` in this class to confirm it. The right first-resume value is a successful `Result` that carries `Unit`, which matches what the runtime passes when it starts a lambda normally. So each branch should wrap `Unit` as a success before handing it over.

Changing the signature of `invokeSuspend` to accept a plain value is not an option, because it overrides the base continuation contract, and other callers probably resume it with real `Result`s. It is tempting to collapse the `when` into one call, since the branches are identical. The comment, though, says the split is there on purpose to mirror the other methods, so I keep the structure and change only the argument in each branch.

The main risk is missing a branch. The cases are independent, so a branch I skip, including the `else` fallback for variants outside 0 to 12, would keep the old behaviour without anyone noticing. I should also look for other places in this class or nearby that call `invokeSuspend` with a raw value, because they would have the same problem. A test should call `invoke` with each `variant` value from 0 to 12 and one value outside that range. It should check that the body runs from its start state and returns the expected result without a class-cast or failure-check exception, which pins down that every branch passes a successful resume value.